Several local variables in the post-order print screen have opaque names. The filtered barcode is called `bcxx`, the typed count in the quantity dialog is `s`, and the dialog's cancel button is `button2`. This makes the scan and edit flows harder to read and review. Give them names that say what they hold, with no change in behaviour. The picking and shelving screens should get the same cleanup.

In the barcode handler, the scanned text goes through `Util.getFiltrationBarcode`, and the result, held in `bcxx`, goes into `Util.barcodeIntercept` to produce `mBarcode`. In the count dialog, the trimmed text of `et_count` sits in `s`. It is checked with `TextUtils.isEmpty` and `Util.isNumeric` and then parsed into `goods.setPickedCount`. The cancel button is found by id `btn_cancel` but named `button2`. None of these names tell a reader what the value is. I'm renaming them to `filtrationBarcode`, `typed` and `cancelButton`. Each is a plain local rename. The same chain of calls stays in place, so the empty-barcode path and the "请输入数量" toast fire under exactly the same conditions.

The other option would be to fold the calls inline or pull out a helper. That would change structure in a cleanup that should stay trivially reviewable, so I'm keeping it to renames. The sibling activities get matching renames: `str` becomes `barcode`, and `s1`/`count1` become `countText`. Each new name must not shadow an existing field or collide with the final variables captured by the anonymous listeners. A compile is the real check. No new test is needed, but existing behaviour for an empty barcode, a non-numeric count and cancel should still hold.